Across the codebase, kotlinx.coroutines Flow is imported under the alias Flow2, for example in SocialAuthGateway. This alias is confusing and inconsistent with standard Kotlin style. We want these declarations to use the plain Flow name so the code reads conventionally, with no change in behavior.

SocialAuthGateway imports kotlinx.coroutines.flow.Flow as Flow2. Its four stream properties, socialNetworkEvents, activityResults, navigationEvents and retryEvents, are typed Flow2. The alias adds nothing. Flow2 looks like it could be a separate or versioned type, which misleads readers. The same aliased import appears in many interactors, gateways and repositories, so I'm removing it everywhere at once rather than file by file.

This is a pure rename at the source level. The underlying type is the same, so implementers and callers of these interfaces keep compiling. One thing to check is whether any file declares or imports some other symbol named Flow. A clash would stop the plain import from compiling in that file. I should also grep for leftover Flow2 references so none remain. No behavior changes, so a full build and the existing tests passing is the right check.